The zoom, shift and clip-transition effects each carry their own copy of the same full-frame pass-through vertex shader, along with identical code that builds the renderer from it. Any fix or tweak to that shared shader or renderer setup has to be repeated in every effect and can drift. These effects should share one definition, with each effect supplying only its own fragment shader. Rendering output must stay the same.

Today ZoomInOutDrawable extends BaseVisualEffectDrawable and overrides createEffectRenderer to build an AdaptiveVisualEffectRenderer from a private VERTEX_SHADER constant and its private fragmentShader(). That fragmentShader() formats FRAGMENT_SHADER with the duration and the start and end scales. ShiftDrawable and ClipTransitionDrawable do the same with a character-for-character identical vertex shader. It passes texCoord through as texCoordVarying. The only thing that really differs between them is the fragment shader. I'll pull the common part into an abstract base under the visual package. It extends BaseVisualEffectDrawable, owns the vertex shader and createEffectRenderer, and asks subclasses for an abstract protected fragmentShader(). I'm not pushing it into BaseVisualEffectDrawable itself because other drawables there probably use different vertex shaders. A narrower subclass keeps them untouched.

In ZoomInOutDrawable the change is small. The superclass changes, fragmentShader() goes from private to override, and the Size, renderer and EffectRenderer imports and the VERTEX_SHADER constant go away. MAX_SCALE, FRAGMENT_SHADER, the formatting with Locale.US, and cacheKey stay as they are. ShiftDrawable and ClipTransitionDrawable get the same treatment. ClipTransitionDrawable's inline String.format becomes its fragmentShader(). A test should check that each drawable's fragmentShader() output is unchanged for both zoomIn values. It should also check that the renderer is still built with the same vertex source and draw size.